The plugin fragment host activity ignores the app's configured theme, so hosted plugin pages look inconsistent with the rest of the app. It also stacks a duplicate root fragment after recreation, such as rotation or process restore. Pages should use the configured theme and show exactly one root fragment.

Right now onCreate calls super.onCreate and then builds the plugin fragment from the intent extras and always calls loadRootFragment into android.R.id.content. Two things go wrong. First, nothing applies the theme that Config exposes through getThemeId, so the activity falls back to whatever theme it is declared with. The theme has to be set before super.onCreate, because the window decor and any inflation depend on it. I'll guard it with a check that getThemeId is greater than zero, so an unset value keeps the manifest theme. Second, on recreation the fragment manager restores the previous root fragment by itself. Loading another one on top of it duplicates the page.

I'll keep the reflection and instantiation path as it is. I'll only skip loadRootFragment when savedInstanceState is non-null, which is the usual way to handle restored fragments. The new instance is still built but then thrown away, which is acceptable. A test should rotate the activity and check that only one fragment sits in the container. It should also confirm the configured theme is applied when the id is positive.